The home screen fragment is hard to read because several names say nothing about what they hold. The connection result is stored in a one-letter field, the link tab fragment is named as if it were a "conn" fragment, the stay-duration picker handler is just a numbered copy of another handler's name, and the two menu items are "a" and "b". Reading the saved account config also carries casts that add noise. I want these names to describe what they are, with no change in behaviour, so the next person working on connect, cancel or menu code can follow it.

Right now the fragment keeps the outcome of apiCall.ConnectAvailable in a field called r. That same field is what onCancel reaches into to cancel the pending call, and a comment in the dialog's cancel listener points readers at "the call held in r". A single letter across three distant places makes the cancel path hard to trace, so I'll call it resultData, matching its ResultData type, and update that comment so it names the field. The checks on getCode, getMsg and getCall stay exactly as they are; only the name changes.

The tab setup builds a HomeLinkFragment but stores it in homeConnFM. The field exists because showBatteryOnSetup calls hasIgnored and setBatteryFinish on it, and the mismatch between "Conn" and the class name makes it look like a different fragment. Renaming it homeLinkFM lines it up with the class and with the neighbouring homeOtherFM, homeSetingFM and homeDonateFM locals. I'm not touching the tab order or titles; the link fragment is still added under the text_home_faq title, as it is now.

The stay picker is wired with this::onOptionsSelect2, which tells a reader nothing beyond "there's another one". Its javadoc already explains it sets proxy minutes from the chosen position, with position 0 meaning stay connected and other positions giving options1 * 60. onStayOptionsSelect says that directly and sits apart from onOptionsSelect. The method is public, so before renaming I still need to check that nothing outside this class refers to onOptionsSelect2; the method reference in the picker setup is the caller I know of, and it has to move with the rename.

In onCreateOptionsMenu, aItem and bItem become messagesItem and versionItem, after the menu ids they come from. The version logic stays as is: the struck-through title when versionInfo's latestVersion is greater than the parsed version name, the plain "V" title otherwise, and the badge action provider still taken from the messages item.

The login block reads the user name and password through ((ConfigBean) dataModel.getConfigData().getValue()). If getConfigData is typed to ConfigBean, the casts are dead weight, and once they go the ConfigBean import is unused and should be dropped. I'm inferring that typing from the casts being redundant rather than having confirmed it, so I need to check the return type of getConfigData in the data model; if it returns a raw or Object-typed LiveData, removing the casts would not compile and I'd leave them. The null check on getValue stays in front of both reads.

Since nothing should behave differently, the main verification is that the project compiles and that the places touched still work by hand: starting a connection still enqueues the call with this fragment as callback, cancelling the waiting dialog still cancels that call, choosing a stay option still stores 0 minutes for the first entry and 120 for the third, the battery prompt still appears on setup where the link fragment reports it isn't ignored, and the version title still strikes through when a newer version is known. A unit test could pin onStayOptionsSelect's mapping from position to minutes, since that is the one piece with arithmetic in it.